In DatosUsuarioActivity, the background tasks that save and fetch the user's data cast the result of CallRest.call to Respuesta or UsuarioResponse. If the call already returns the requested type, these casts are redundant noise that can trigger warnings. They should go, with behaviour unchanged.

Two AsyncTask doInBackground methods pass a response class to CallRest.call: Respuesta.class when saving with Metodos.setDatosUsuario(), and UsuarioResponse.class when loading with Metodos.getDatosUsuario(). Each then casts the result to that same type. I only want to drop the casts in these two places. The URL, the method, the credentials Comun.usuario and Comun.password, and the request bodies stay as they are. The body is the usuario object filled from info on save, and an empty DatosUsuario on load.

This is only correct if CallRest.call is generic and returns the type named by its class argument. I expect it already is, since nothing else needs to change, but I'll check its signature before trusting the compile. If it returns Object, removing the casts breaks the build, and the fix would be to make CallRest generic. I won't go that way unless needed. A test should confirm both tasks still compile and still hand a correctly typed response, or null, to onPostExecute.